Across the app's HTTP success handlers, the parsed server response is held in a variable called `demoJson`. Its "data" array is usually called `numberList`, even when it holds communities, announcements, posts or adverts. These names read like leftovers from a sample and mislead anyone maintaining the parsing code. The names should say what the values are, applied the same way in every screen, with no change in behaviour.

In `MyBindingHouseActivity`, two `onSuccess` callbacks build a `JSONObject` from the response string and read its "msg" field. On "success", the first reads the "data" array and loops over it to fill the community lists. It also shows a toast when the array is empty. The second stores `communityId` and the community name in the editor. The object is named `demoJson` and the array `numberList`. Neither name fits: the response is not a demo, and the array holds community objects, not numbers. I will rename them to `responseJson` and `jsonArray`. I will use the same pair in the other activities and fragments that follow this pattern, including the bulletin, suggested-record, points, suggestion-detail, post and reservation screens and the ad fragment. The parsing code then reads the same everywhere.

I will not pull the parsing into a shared helper. The handlers differ in which keys they read, how they nest "data", and what they do on an empty array. A helper would change structure, and the goal is only clearer names. Each rename must catch every use in its scope: `length()`, `getString(i)`, and the empty check. The keys, the `msg.equals("success")` test and the clearing of lists stay as they are. There is no new logic to test. A compile plus a quick run through the affected screens should confirm the behaviour is unchanged.